The hand-written executable-method definition classes in the HTTP server TCK tests (package io.micronaut.http.server.tck.tests), such as the FormController one for MiscTest, refer to the method-reference type by its binary name, AbstractExecutableMethodsDefinition$MethodReference. They import it under that name and use it in return types, constructor calls and the array passed to super. That spelling does not match how the nested type is written in Java source. These classes should refer to the nested type in the normal Java way, so that they read and build like ordinary source code while still registering the same methods with the same metadata.

The FormController definition class extends AbstractExecutableMethodsDefinition. Each of its seven static factories returns an AbstractExecutableMethodsDefinition$MethodReference: withoutBodyAnnotationMetadata, saveMetadata, saveNestedAttributeMetadata, jsonWithoutBodyMetadata, jsonNestedAttributeMetadata, jsonNestedAttributeWithMapReturnMetadata and jsonNestedAttributeWithObjectReturnMetadata. Each factory builds that object with the controller class, an AnnotationMetadataHierarchy, the method name, the arguments and two trailing booleans. The constructor passes an array of those references to super. A separate import line brings in the dollar-named type from io.micronaut.context.

The cause is the naming. MethodReference is a nested type of AbstractExecutableMethodsDefinition. The $ form is its binary name, not the name Java source uses. Source code should qualify it through the outer class, as AbstractExecutableMethodsDefinition.MethodReference. I can't be sure how the current form is being resolved. Whatever the reason, it is fragile and unlike normal Java, and the proper spelling removes the question.

I'll write the nested type as AbstractExecutableMethodsDefinition.MethodReference everywhere it appears, and delete the dedicated import. The outer class is already imported, so that import is enough to reach the nested type. One alternative is to import io.micronaut.context.AbstractExecutableMethodsDefinition.MethodReference and use the bare simple name. I prefer keeping the outer-class qualifier. It keeps each line close to what it is now, differing only in one character, and it makes clear where the type comes from. A bare MethodReference inside a class that extends AbstractExecutableMethodsDefinition might also resolve through inheritance, but being explicit avoids depending on that.

Edge cases are few, and the risk is a missed occurrence. The type appears in each return type, each constructor call and the array creation in the constructor, and every one of them must change together. Nothing else in the file changes. The arguments, the annotation metadata and the ordering of the references stay the same, and that ordering matters because dispatch uses method indices. The class name itself, $MiscTest$FormController$Definition$Exec, keeps its dollar signs, since that is the real simple name of the class. So do references to $MiscTest$FormController$Definition.$ANNOTATION_METADATA. Only the nested-type spelling is in scope.

The same pattern appears in the sibling definition classes in the same package: PublisherExceptionHandlerTest's MyController, LocalErrorReadingBodyTest's JsonController, ErrorHandlerTest's MyErrorHandler and RuntimeErrorHandler, and MiscTest's SimpleController. Each needs the same import removal and the same renaming in its factories and constructor, and I'll update them together so the package stays consistent. There are probably more files of this kind in the test sources. I should search the whole project for the $MethodReference spelling rather than rely on memory.

No new behavior needs a test of its own. The check is that the TCK test sources compile and that the existing tests still pass unchanged. MiscTest exercises the form and JSON endpoints with nested attributes, and the error-handler tests use their own definition classes. Those tests confirm that each definition class still registers the same methods in the same order. A search across the repository afterwards, confirming that no $MethodReference spelling remains in source, is a useful final check.